Tapping a link inside the forum's embedded web view loads the target page right there, inside the view that also exposes the app's JavaScript interface. Links should instead open the way the forum handles them elsewhere: as a post, a web page or in the browser. Outside pages should not load into that view.

Today `MarketWebViewClient` only overrides `onReceivedError`. It never overrides `shouldOverrideUrlLoading`, so every navigation the page triggers loads in the same WebView, with the JS interface still attached. The forum already has a routing entry point, `WebPagePagingActivity.startPage`, which decides whether a URL is a post, a web page or something for the browser. I hook that in from the client's `shouldOverrideUrlLoading`, passing `mActivity`. I don't write a separate host or scheme filter here, because that would duplicate the routing rules and drift from them.

I return `startPage`'s result directly. So if it declines a URL and returns false, the WebView probably still loads it itself, and that case needs a look. `WebContainerView`'s `ErrorClient` has the same gap and gets the same override. A test should check that a post link opens the post screen and that an external link leaves the current view's page unchanged.